The analytics call sites that build the event parameter bundle go through an opaquely named helper, `m_2.f`. That helper takes a leading string and a stray "getString(...)" literal that have nothing to do with the bundle. This makes every event-logging site hard to read and easy to misuse. I want these sites to use a clearly named helper that takes only the event code and event name, with the logged events unchanged.

In the switch listener, both branches (the d05 and d05a events) build the parameter bundle by calling `androidx.lifecycle.m_2.f(logName, "getString(...)", eventCode, eventName)` and then put eventName under "value". The first two arguments look like leftovers of a null-check message. Nothing in the call site shows them feeding the bundle: the event is logged separately through `ActivityHelper.logEvent(logName, ...)`. The unclear name and the dead-looking parameters are the problem.

I'll use `IconAndEventHelpers.eventBundle(eventCode, eventName)` in both branches, taking just the two values the bundle depends on. I'll still need to confirm that the old helper really ignored its first two arguments apart from a null check. I'm keeping the `.putString("value", ...)` and `logEvent` calls as they are so the logged events stay the same. The same pattern exists in the observers, the verify handlers, the points-apply observer and the advance-pay callbacks, so those switch over together, along with the import cleanup. A test should check that the returned bundle carries the code and name under the same keys as before, and that "value" still holds the name.